When an administrator changes the search stop-words property, the new list is written out, but searches keep using the old stop words, probably until the search server restarts. The next search after a change should use the new list. A failed refresh must not break the property change.

Today the change handler reads the property value, treating null as an empty string. It hands that value to SolrSearchStopWordsUpdator, which writes the stop-words file, and then it returns. Nothing tells EnterpriseSolrSearchServer that the file has changed. The running Solr cores probably keep the list they loaded earlier, so the edit has no effect on searches for now. The synonym property has the same gap, and I am fixing both the same way. After the updater runs, I call EnterpriseSolrSearchServer.getInstance().reloadSolrCoreIndexes() so the cores read the file again.

The reload can fail, for example if the server is not reachable. The property value is already saved by then, so I catch Exception, log a warning with the exception, and let the handler finish normally. Throwing would make a saved setting look rejected. The synonym class already has an s_log field for this. This class probably does not, so I import Logger and get one from the class name. A test should check that a property change leads to exactly one reload call. It should also check that a reload that throws still lets the change complete and produces the warning.